Hash tags in the image-search collect item cell use their own text-helper calls with a style argument, while other collect screens link tags differently. The cell should detect and link hash tags exactly as the other screens do, so tag matching and click behaviour stay consistent.

Right now CollectItemView puts collectItem.data.content into tvResultCollectContent and sets an end ellipsis. It then asks CollectTextHelper.hasHashTags whether the content contains a tag, and if so calls CollectTextHelper.applyHashTags with the text view, a hashTagStyle() from CollectTextHelper.styles, and onHashTagClickListener. The other collect views (CollectView, CollectViewHolder2, CoordinateFragment, the detail activities) are moving to HashTagUtil from com.valvilio.room.search, so I'm moving this cell onto the same containsHashTag and linkifyHashTags pair. That way one matcher and one linkifier handle tags everywhere, and the helper-specific calls used here go away.

The filter is my one real choice. Most feed screens use HashTagUtil.FEED_FILTER. This cell lives in image search, so I'll pass HashTagUtil.SEARCH_FILTER to keep its tag links suited to search. The order has to stay the same: linkify only after setText, because the call takes the text view rather than the string. A test should confirm that content without tags stays plain and ellipsized, that tagged content ends up with clickable spans, and that a click reaches onHashTagClickListener.